Dialog constructors and other methods across the app annotate their Context and callback parameters with an annotation imported as androidx.annotation.j0. It is unclear what that name means. Replace it with the standard, readable non-null annotation so the intent is obvious, and check that the code builds and lints cleanly.

In HomeWorkCommentBottomDialog the constructor takes a Context marked with @j0 from androidx.annotation. It passes that Context to super with R.style.bottomMenuDialog, keeps it in mContext, and inflates hw_view_homework_comment. Judging by how it is used on Context parameters everywhere, the annotation is meant to mark a non-null argument. The name j0 says nothing, and it probably does not match anything the androidx annotation library publishes under that name. Its intent belongs in a plain, searchable name. I swap the import and the annotation for androidx.annotation.NonNull. Nothing else in the file changes, so the dialog behaves exactly as before.

The same @j0 import appears in many other dialogs. AddCardQuestionDialog, ExamDynamicDialog, PraiseUserListDialog (on all three parameters), AreaHelper.getCityList and DocumentFragment.onAttach all use it. That last file also imports an unclear androidx.core.content.c_2, which should become ContextCompat. These all need the same treatment so no stray j0 import is left anywhere. The test is a clean compile and lint run, plus a search for any remaining j0 imports.